In 系统消息, a notice opened from the list loses its dot, but that read state has to hold up when the user leaves and comes back. After going back to the message centre and into 系统消息 again, the list should still show both notices, the opened one without its dot and the unopened one with it.

Today the test opens the unread "实名审核" notice, lands in RealNameAuthenticationActivity and waits for its readFlag to turn GONE. It then checks the stored state directly: it reads server.rows("message").get(1) and expects is_read to be "1". That ties the test to a row index and a storage column, and it only looks at the list that is already open, where the dot may be hidden locally. It says nothing about whether a fresh load of 系统消息 shows the right state. The reload is what the user actually sees, and I suspect the fix in the other files belongs there, probably in how the read mark is sent or how the list is reloaded. That still needs a look.

So I keep the realName reference and go back twice, out of RealNameAuthenticationActivity and then out of news. Then I click systemNewsContainer and take the new SystemNewsActivity's recycler_view. I wait for two items so that a missing or filtered row counts as a failure. The test should pin the read row as GONE and the "欢迎使用" row as VISIBLE, which also guards against marking everything as read. The later part for user 13800000002 stays as it is.